The hyper-lapse presenter, CalneLiaPresenter, still checks whether the engine is previewing by reading the engine's state field directly and comparing it to a constant. The rest of the app is moving to the engine interface's state queries, so this one check should do the same. Touch-AF exposure refresh during recording should keep working exactly as before.

In onTouchAfFocused, CalneLiaPresenter refreshes the exposure state only when four things hold: shooting mode is active, the engine is previewing, FOCUS_MODE is not 0, and capture is recording or background recording. The previewing test reads the engine's engineState field through a cast to CommonEngine and compares it with EngineState.PREVIEWING. Other callers such as CommandReceiver, SlowMotionPresenter and CaptureManager are moving to isCurrentState(Engine.State.PREVIEWING). Direct field reads tie each caller to the engine's internal representation, so this presenter should ask the engine through the same query and import Engine for it.

I'm changing only the state check in this method. The captureState comparisons stay as they are for now, even though SlowMotionPresenter switches to isCurrentCaptureState. Converting those here probably belongs in a follow-up after I check which capture-state type this class uses. The condition keeps its shape, so the exposure refresh should behave the same. A test should confirm that updateExposureState runs when the engine reports PREVIEWING while recording with a non-zero focus mode. It should also confirm that it does not run in any other engine state.